The home-menu dialog tests are being reorganised. The rate-reward case currently lives in the shop and reward jobs test beside eggs, the coin exchange and achievements, even though it belongs with the other popup jobs. The rating reward should be tested in the popup jobs test, and the class comment should point readers there, so each test class covers one area.

Today ShopRewardJobsTest has ratingPaysTwentyDiamondsAndFiveParkFragmentsOnce. It opens the RateRewardDialog through showInventory and clicks its action button once to open the store page. It then acts the dialog for 2 seconds and clicks again. It checks that twenty diamonds and five items of id 5002 are paid and that rated5 is set. Finally it reopens the dialog and checks that a second claim pays no more diamonds. The other suites are being regrouped by area in the same way. Synthesis is leaving the forge test for its own screen test, and the mode battles are getting classes of their own. So the rating case should move to PopupJobsTest and not stay here.

In this file I delete the test method and reword the class Javadoc. It now lists eggs, the coin exchange and achievements and points to PopupJobsTest for the rate reward. The test's coverage must not be lost. I still need to check that PopupJobsTest pins down the same points: the one-time payout of 20 diamonds and 5 of item 5002, rated5 set, and no second payment. Imports such as assertTrue and RateRewardDialog may now be unused here, so I need to check those as well.